Request codes in HotActivity and the other screens are passed to getNetResponder as bare casts such as (short) 3372 and (short) 3153. The numbers give no hint of what is being requested, and a mistyped one would not be noticed. Each call should name its request, using the named command codes the datasource package offers, with the same values sent on the wire.

HotActivity makes two calls through NetCallback.getNetResponder. One sends (short) 3372 with an MdseTradeSettingCondition whose piType is 0x45a, and decodes the reply into an MdseTradeSettingList. The other sends (short) 3153 with a LocalFileHdr built from iFile, and decodes into a LocalFileList. The same magic numbers appear in PersonalFragment, HuaWeiActivity, GetMoneyFromBonusActivity and probably other files. The datasource package has IMCPCommandCode with names for these requests, so the fix is to import it and use REQUEST_LIST_MDSE_TRADE_SETTING and REQUEST_LOAD___LOCAL_FILE in place of the literals. The condition objects, reply types and callbacks stay untouched.

I could add private constants in each class, but that only moves the numbers around and lets them drift from one screen to the next. The shared interface is the one place that should own them. The risk is a value mismatch, so I still need to check that the two constants equal 3372 and 3153. They must also be typed so getNetResponder accepts them without a cast, probably as short. The other screens get the same treatment for 3007, 4634, 4705, 4564 and 4591. Nothing should change at runtime, so a test should check that the request code sent for each call is the same number as before.